The accessors on the publish/call manager have names that say nothing true about what they return. getFloorCount gives the call-history page, getStatusCode gives the history page count, getPublishTime gives the selected call's id, and getPublishImage, getPublishVideo and getPublishOwner give search-filter values. Anyone working on the call, media or sleep-config screens has to read each body to find the right getter, and wrong picks slip through quietly. Every accessor should be named for what it returns or does, in the manager's abstract contract and in its implementation. The area/company data manager has the same problem and needs the same treatment.

CallStateManager implements the abstract PublishManager contract, and almost every override is named as if it described a "publish" record. The bodies do other things. getFloorCount and getCallCount return historyPage and publishPage. getStatusCode and getAnswerCount turn historyTotal and publishTotal into page counts at five items per page. The getPublishTitle through getPublishExtra group reads fields of currentCall: the elevator's user equipment number, the end time, the call id, gateway-based topic strings, the picture path, the start time, the call type, the use company and the calling user. setPublishState writes the sleepConfig volume. setPublishLevel stores equipmentState. setPublishName parses a comma-separated sleep start and end time. The cause is only that the names were never chosen to match the behaviour. Nothing in the logic is wrong, so I am not touching any body.

I could add well-named wrappers and deprecate the old names. That would leave two vocabularies on an abstract class that every implementation has to satisfy, and the misleading names would stay easy to call. A straight rename of the abstract declarations and the overrides together is cleaner, because the compiler then flags any implementation or caller I miss. I name each method from its body. getCallPage, getCallTotalPage, getPublishMediaPage and getPublishMediaPageCount cover the paging. getElevatorName, getElevatorNumber, getCallTime, getCallEndTime, getImgPath, getSingleCallState, getUseCompany and getCallUser cover the current call. getPubTopic and getSubTopic cover the two topic strings. getFilterNumber, getFilterBeginDate, getFilterEndDate, getFilterUserId, getFilterElevatorId and getFilterCompanyId cover the filter values. setVolume, setSignal and setSleepTime cover the sleep config and equipment state. Names like isOffline and selectMedia describe the actual checks.

One trap matters more than the rest. Some new names reuse a name that already means something else. The old getCallCount returned publishPage, and the new getCallCount returns callTotal, which used to be getPublishRank. A caller still using getCallCount for the media page will compile and silently get the wrong number. The override named getPublishNameId becomes getPublishId, and the base already declares an abstract getPublishId, so I need to check what any existing getPublishId in this class does. I will search every call site of getCallCount, getPublishId and the other reused names by hand and not trust the build. getPublishWeight also loses its @Override, because the base probably no longer declares it under that name. It stays as a plain public method, and I should confirm whether anything still calls it.

Other code has to move in step. PublishManager's abstract list gets the new names, and every presenter or view that calls through PublishManager.getInstance() needs updating. LiftDataManager and EVAreaCompanyPresenter get the same cleanup: getProvinceCount becomes getCurrentPage, getCityCount becomes getTotalPage, isAdmin becomes selectHistoryCompany, and clearAll becomes clear, while the call inside the instance-reset runnable becomes clearAreas. The names getCurrentPage and getCallCount now appear on both managers with unrelated meanings. That is acceptable because they are separate classes, but callers must be checked one class at a time.

The edge cases stay the same because no body changes. The page math still yields zero for a total of zero. getIdAt and selectMedia still bounds-check the position against the list size before indexing. The null and "null" string guards on the filter getters remain.

Tests should fix the mapping and not the names. getCallTotalPage should return 0, 1 and 2 for historyTotal values of 0, 5 and 6. The new getCallCount should return callTotal, and getPublishMediaPage should return publishPage. setVolume should change the sleepConfig volume. setSleepTime with a comma-separated value should set the sleep start time. selectMedia and getIdAt should return false and 0 for an out-of-range position.